In the activity banner list for the new-user tab (position 9), the local new-user gift pack banner is inserted on every page load. When more pages load, it shows up again in the middle of the list. It should appear only once, at the top.

Inside MyActivityBannerPageContent, each loaded bannerListResp page is turned into processedList. When NewUserGiftPackPromo.showLocalActivityBanner is set and position is 9, any old entry with id "local_new_user_gift_pack" is removed and the new one is put first. The removal only covers the current page. With pagination, every later page also gets its own gift pack banner at its head, and those pages are appended to the list. The result is duplicates spread through the list. The code does not know whether it is handling a refresh or a load-more.

The simplest fix is to insert only when model.polymerState.status equals PolymerState.STATUS_REFRESHING, because a refresh is the only case where this page becomes the head of the list. Filtering the whole accumulated list would need access outside this per-page hook, so I prefer gating here. I still need to check that the status really is REFRESHING while this processing runs, including on the first load. A test should cover two cases: after a refresh the banner appears once, first in the list, and after a load-more no second copy appears.